ModelProvider and the other provider classes in app.service depend on opaque types: sg.a_2, rg.b_2.d, and return types such as sh.b2_2 and sh.i0_2. Their contracts cannot be read. They should declare the real dispatcher and scope types and use the standard non-null check, so the wiring is understandable and type-checked.

Right now ModelProvider implements sg.a_2. Its provideModel returns a value of type sh.b2_2, obtained by passing ServiceLookup.INSTANCE.getCoroutineContext() through rg.b_2.d. The name says "model", and the comment says it hands back the value of ServiceLookup.getCoroutineContext. The type, though, is an unclear name that tells a reader nothing. I plan to return kotlinx.coroutines.MainCoroutineDispatcher and replace rg.b_2.d with dagger.internal.Preconditions.checkNotNullFromProvides. I'm inferring that rg.b_2.d is a null check of the same kind; that's probably the case, but I haven't confirmed it. I'll also drop the sg.a_2 interface. The sibling providers get the same treatment, and IoScopeProvider and DefaultScopeProvider move from sh.i0_2 to CoroutineScope.

I'm keeping the method names, even the misleading provideModel. Renaming would break any generated factories or injection sites that call these by name, and those still need a look. The dropped interface must not be used as a type anywhere else. ServiceLookup.getCoroutineContext must really return something assignable to MainCoroutineDispatcher. A test should confirm that provideModel returns the ServiceLookup value unchanged. If that value is null, it should fail at the provides check instead of passing a null into the graph.